The pledge list loader declares its element type as nullable, so the page items and the filtered lists it builds are typed as holding nullable entities. Its loadData2 override also returns a nullable mutable list wrapped in an Observable. The rest of the paged view models, such as the trademark one, use a non-null item type. I want the pledge loader's item and result types to be non-null in the same way. That keeps callers and adapters free of needless null handling and lets the code compile cleanly against the shared paged base class.

PledgeLoader extends PagedViewModel with a nullable AmEntStockEntity type argument. Its loadData2 returns an Observable of a nullable MutableList of nullable entities. It fetches one page through VelvaBexRepository.getEntStockList and then, inside map, narrows it.list in turn by status, by role and by a case-sensitive substring on regNo. Each of those filters builds a java.util.ArrayList typed to the nullable entity and assigns it back to it.list. Nothing in the filters ever adds a null element. They read fields such as stkpawnstatus directly off each entry, so the nullability in the type argument adds nothing and only leaks into consumers.

I will make the type argument non-null, declare the loadData2 return type as Observable<List<AmEntStockEntity>>, and make the three temporary ArrayLists non-null to match. I would rather change the declarations than add null checks or filterNotNull calls, because the entries are never null where the filters use them. The trademark view model already uses a non-null item type, which suggests this is the intended shape. I still need to check that the PagedViewModel base signature really expects a read-only, non-null List, and that whatever observes this loader's items compiles without its null handling.

The filtering behaviour stays as it is: a page can come back shorter or empty, an unknown non-empty role yields an empty list, and entries with an empty party name are dropped. Setting it.list to a non-null ArrayList depends on how the response's list field is typed, so that needs a look. A test should check that loading with each filter set returns the same entries as before, under the new non-null element type.